Popup windows and one grid selector across the nearby module get their transparent background from a bare integer, written as 0 or, in one place, an octal-looking literal. Readers have to work out that this means transparent. The intent should read plainly at each call site, with behaviour unchanged.

In PresidentRankListActivity the popup's setup passes new ColorDrawable(0) to setBackgroundDrawable. The comment above it has to explain that colour 0 makes the background transparent. The same pattern appears in several other popups in activities and fragments. CommissionertRankListActivity writes it as 0000000000, which needs its own comment saying it is octal zero. CLtypeListAdapter uses it for a GridView selector. All of these only need a transparent drawable: one so outside touches and the back key can dismiss the popup, one so pressed cells draw no highlight. The magic number hides that.

Color.TRANSPARENT is the framework's name for that value. Using it keeps behaviour identical and states the intent. Each file then needs the android.graphics.Color import among its other android.graphics imports. Because the value is the same, there is no runtime change to test beyond checking that popups still dismiss on an outside touch and the back key.